When a cache file is downloaded again and written over an existing copy, the old file's trailing bytes stay on disk if the new data is shorter. This leaves a corrupted file that mixes new and stale content. The writer is also left open if a write fails. The secure request path makes things worse: it writes on the calling thread even when no data came back, where the other paths skip that case. After every download, each cached file should hold exactly the bytes received, and a failed fetch should leave the file alone.

Each of the three write sites opens a RandomAccessFile in "rw" mode, writes the buffer from offset zero, and then calls close. "rw" mode does not truncate. An existing file that is longer than the new buffer keeps its old tail, so the cached file is no longer what was fetched. close is also only reached on success. If write throws, the handle leaks until it is collected. In requestFileSecure there is no null check, unlike the two async paths. A null imageBuffer goes to write and probably throws a NullPointerException. The IOException catch does not handle that, and the outer FileNotFoundException catch does not either, so it likely escapes to the caller.

I'll keep RandomAccessFile and call setLength with the buffer length after the write. That trims any stale tail and is a no-op when the sizes already match. I could delete the file first or switch to FileOutputStream, which truncates. But setLength is the smallest change and keeps the three sites alike. Moving each writer into try-with-resources closes it on both success and failure. In requestFileSecure I'll wrap the write in a null check so a missing buffer writes nothing, and I'll update the comment to say so.

A test should write a long buffer, then a shorter one, to the same path and check that the file's length and contents match the shorter buffer exactly. It should also check that a null result from requestDataFileSecure leaves any existing file untouched and raises no exception.